Robolectric tests that start the app fail once an earlier test in the same JVM has loaded an image with Glide. The app's startup tag-id setup is then rejected. Each test should start the app cleanly, as a device does once per process, whatever ran before.

TestNorranexApplication.onCreate installs AppWatcher once per JVM and then calls super.onCreate, where the app calls Glide's ViewTarget setTagId. Glide keeps a static flag, isTagUsedAtLeastOnce, that is set the first time a ViewTarget puts a tag on a view. After that, setTagId throws. On a device this cannot happen, because the application starts before any image loads. Under Robolectric, though, every test builds a new application inside the same JVM. Once a photo test such as PhotoInputTest has shown a picture, the static stays true and the next test's startup breaks.

I can't keep the static from surviving between tests, and I don't want to change the production startup just for tests. So before super.onCreate I clear the private static field through reflection. A missing field means the Glide version changed, so I throw IllegalStateException instead of failing silently. The test to check: run two image-loading tests in one JVM, in either order, and confirm the second still starts.